The session's request token is a random value generated by the app and stored locally, not the device's push token that older screens send and guest login saves as "fireBaseToken". The server therefore sees two different tokens for one device. The session token should be the device's push token everywhere.

Today MemeKernel.getToken reads a "token" preference. If it is empty, it makes a random UUID, stores it under that key and returns it. Clearing the store therefore produces a new token. Guest login, meanwhile, stores a push-service token as "fireBaseToken", so the two values disagree. I will have getToken return FirebaseInstanceId.getInstance().getToken() and drop the KEY_TOKEN constant and the UUID fallback. That way there is a single source of truth rather than two stored values kept in sync. The instance id token can probably be null before registration, and callers still need a look for that case.

Some tests are tied to the old behaviour. The MemeKernel test asserting that the token survives until the store is cleared no longer makes sense, so it goes, along with its assertNotEquals import. LandingPageTest should compare "fireBaseToken" against MemeKernel.getInstance().getToken() instead of HostFirebase.TOKEN. The messaging service test's FirebaseInstallations shadow and its "installation-1" assertion also go.